The phone-change view model still reaches the network layer through the old Java-style accessor, NyxService.getInstance(). The rest of the view models are moving to Kotlin-style property access on NyxService. This file should follow the same style so the access pattern is consistent across the codebase.

Today VMEditPhoneFragment calls NyxService.getInstance().newService in two places. One is changePhoneNumber with an EditPhoneRequest. The other is verifyPhoneChanged with a VerificationCode. The other view models are switching to NyxService.instance.newService. In a few of them the getter form getNewService() is also being dropped. So NyxService probably now exposes its singleton as a Kotlin property, and getInstance() may no longer be the preferred entry point or may disappear. If this file keeps the old call, it could stop compiling or stay inconsistent.

The fix is the same mechanical swap to NyxService.instance.newService in both call sites. Nothing else about the requests or the NetworkResponse handling changes. A success still only opens the verification step, and the verification body still becomes the new profile. No new behaviour needs testing. It is enough that the module compiles and both flows still reach the service the same way.